Fragments call the shared logging and analytics helpers under many different names for the same thing. Logging appears as debug, logDebug, logMessage or error, and binding the analytics tracker to a context appears as trackReferralClick, attach or trackScreen. The helpers are being consolidated into one logging entry point and one tracker initialisation call. The refer-a-friend screen, like the other fragments, should use the consolidated helpers so the project builds and behaves the same everywhere, with no change to what gets logged or recorded.

In this fragment, the Branch share listener logs each callback through Logger2.debug. That covers dialog launched, dialog dismissed, share error, share success and channel selected. The tag and message strings stay as they are. In onClick, for the referal_btn id, the code first calls new AnalyticsTracker().trackReferralClick(getContext()) and then new AnalyticsTracker().setReferralClicked(true). Other fragments do the same context-binding step under the names attach and trackScreen. So the first call here is probably just the tracker's setup with a misleading name, and the referral itself is recorded by setReferralClicked. I still need to check that trackReferralClick did nothing beyond setup before I swap it for the common init call.

I'm changing only the method names. Each log call keeps its tag and its message, including passing channelName through in onChannelSelected. The Log.e call for a non-empty error message stays as it is. The failed-share path still records no SHARE event, which matches the comment there. I'm not reworking the pattern of building a fresh AnalyticsTracker per call, even though that probably depends on static state inside the tracker. That is outside this rename, and every other caller uses the same pattern.

The same mechanical rename has to happen across the other fragments. Bearer-token helpers there are also being unified, and the consolidated utilities have to exist under the new names. A test should pin down two things. Tapping the referral button still initialises the tracker and still sets the referral-clicked flag. The share callbacks still emit the same tags and messages through the single logging entry point.